In the color settings panel, the "Table File Value" foreground and background colors can be picked but are never saved, so any change to them is silently lost. The "Table Null Value" labels also have foreground and background swapped. Every color the panel offers should stick and be labelled correctly.

Today `ColorSettingsPanel.saveColors` writes back only the first eight buttons. Rows 8 and 9, the file value colors, are loaded and shown but then dropped. The underlying cause is in `ColorOptions`: it exposes `getFileBgColor` and probably a matching foreground getter, but it has no setters for either field, so the panel has nothing to call. I'll add `setFileFgColor` and `setFileBgColor` in the same style as the neighbouring accessors: final, with the same `@SuppressWarnings` annotation, and assigning the field directly.

Then `saveColors` can write button 8 to the background and button 9 to the foreground. The labels list background first for that row, so the indices must follow them and not the usual fg/bg order.

While I'm here, I'll fix the Null Value labels. `loadColors` puts the null foreground at index 6 and the background at 7, but the labels read the other way round. I'll also correct the stale comments.

A test should change each file color, save, reload, and confirm that the values persist without the two being swapped. I still need to check that whatever persists the chained options includes these two fields.